The chemistry shelf page still calls the shelf adapter, its view model, the search adapter, the gray tools container, the filter dialog and the offer-on-demand model through Java-style getX()/setX() methods. Those collaborators now expose plain Kotlin properties, so the page no longer builds against them. The page should use the property form everywhere and keep exactly the same behaviour: scroll restore, shelf-click scrolling, search overlay rules, filter clearing and offer visibility. This matters because the page is part of the app's shelf browsing flow and blocks the build until it is fixed.

Today the page talks to its collaborators through accessor methods. It calls `itemsAdapter.setRequestAdapterPosition { ... }` and `getRequestAdapterPosition().invoke(...)`, `getScrollLastWareIdAndOffsetSelected()`, `setOpened(HashSet())` and `getRacks()`. It also uses `viewModel.getRacks()`, `getFilter()`, `getProgress()` and `getNoDataDb()`, `toolsGrayContainer.getSearchView()` and `getClear()`, `searchAdapter.setOnItemClick` and `setSearchPhrase`, the dialog's `setOnDismissDialogClose`, and `model.getOfferOnDemandViewState()`. The `Rack` navigation goes through `getShelfs().first().getProducts()`. The collaborators now declare these as Kotlin properties. A Kotlin caller cannot reach a Kotlin property through a synthesized getter or setter name, so every one of these calls fails to resolve.

I could add explicit getter and setter functions back on the collaborators so this page compiles untouched. But that would duplicate every property with a second entry point and keep the Java-shaped API alive. I would rather move the caller to idiomatic access. Reads become `itemsAdapter.opened`, `viewModel.filter.value` and `toolsGrayContainer.searchView`. Writes become assignments such as `itemsAdapter.scrollProductListLastSelected = null` and `itemsAdapter.racks = it.first`. Callbacks become lambdas assigned to function-typed properties: `requestAdapterPosition`, `requestAdapterSmoothPositionOnShelfClick`, `onFilterClick`, `onDismissDialogClose` and `onItemClick`. Invoking the stored lambda with `.invoke(position)` keeps the call sites readable.

A few things must not shift. The lambda assigned to `requestAdapterPosition` still reads `scrollOffset` when it runs, not when it is assigned, so later offset changes still move the landing point. The racks observer must keep assigning `shelfIdsWithoutCounter` before `racks`, so the ids are in place when the racks are applied. The remembered ware id and offset are still read twice and then cleared with an assignment to null, and the last product-list selection is still applied once and then forgotten. In the search listener, `viewModel.filter.value?.searchPhase = searchPhase` keeps the null-safe behaviour: nothing happens when the filter is null. The `runCatching` around `(opened.first() as Rack).shelfs.first().products.first()` still turns empty collections or a non-Rack entry into no scroll.

Several members are real functions and stay as calls: `getProductsCount()`, `findProductPosition`, `findHeader`, `refreshSelectedShelf`, `refreshSelected`, `setData` and `viewModel.getRacksAsProducts()`. `wareId.getWareId()` also stays a call; that type probably still exposes a method, but it needs a look. The page's own private `getSearchView()` and `getClearView()` helpers stay as functions and now read the container's `searchView` and `clear` properties. Files that change alongside this one appear to adjust their own call styles too, so I only touch this page's usages.

The assigned lambdas must match the declared function types. If `requestAdapterPosition` is declared as `(Int) -> Unit`, the `{ position -> ... }` forms fit. The same goes for the click and dismiss callbacks. If any of them is declared nullable, `.invoke` would need a safe call, so I will check the declarations rather than assume. The offer observer still runs on the activity lifecycle, with `binding?` safe calls guarding updates after the view is gone.

Mostly this has to compile, but a test should pin down the behaviour that property access could quietly change. Switching back to racks must re-apply the remembered shelf once and leave the remembered value null. Restoring a ware position must clear it afterwards. The search overlay must receive products only for three or more characters while the field has focus. The clear button must show for any non-empty text. Clearing filters must empty the opened set and both remembered selections.